The link payload model mixes naming styles. Most of its properties start with a capital letter, such as LinkURL, Directory, FeedID and OffsetTop, which breaks Kotlin naming conventions and reads like type names at call sites. Two values, the core feed ID and the newsletter ID, are reachable only through hand-written Java-style getter and setter functions. I want every property to follow normal Kotlin camelCase and to be reachable as a property, in the same way as its neighbours. The JSON keys that are read and written must stay exactly as they are, because deep-link payloads depend on them.

LinkJson is a Gson model. Each property carries a @SerializedName, so the JSON key is fixed no matter what the Kotlin name is. That means I can rename LinkURL, Directory, Provider, FeedID, FileID, TopicName, SurveyInstanceID, RedirectURL, SiteID and OffsetTop to camelCase without touching the wire format. For the Java side, a Kotlin property named LinkURL and one named linkURL both compile to getLinkURL and setLinkURL, and the same holds for the others. Java callers should therefore keep compiling. Kotlin callers that use the capitalised property names will break, for example the deep-link handler in CrashReporter that assigns link.LinkURL. I need to find and update each of those.

The two odd ones are FeedIDCore and NewsLetterID. They are private fields with explicit getFeedIdCore, getNewsLetterID and setNewsLetterID functions. If I rename the fields to feedIdCore and newsLetterID and leave those functions in place, their signatures clash on the JVM with the generated accessors, so the functions have to go. The comment on FeedIDCore says only the "FeedID" key should fill it, so I keep it read-only from outside with a private setter. That gives the same getFeedIdCore() signature as before. newsLetterID becomes a plain public var. One difference: the old setter took a non-null String, and the property setter accepts null. I think that is fine for a nullable field, but Kotlin callers of setNewsLetterID need to switch to property assignment.

Next I check for collisions. feedIdCore carries "FeedID" and feedID carries "feedId". The field names differ and the serialized keys differ, so Gson should not report a duplicate. SurveyInstanceID keeps its existing setter restriction under the new name. contentID and the other accessors such as getPeopleID stay as they are.

A test should parse a payload containing LinkUrl, Directory, Provider, FeedID, feedId, NewsLetterID, SurveyInstanceID and OffsetTop. It should then assert that each one lands in the right property, in particular that feedIdCore and feedID stay distinct. It should also serialize a LinkJson built the way the internal deep-link path builds it and confirm the output still uses the "LinkUrl" key.